In assisted booking, the booking form lists the passengers, for example "Passenger 4: not filled in", but a user has no way to fill any of them in. Right now passengers only get data when a test seeds it directly, so a real user cannot finish a booking. Each passenger's row should open a form where the user enters that passenger's details, with validation of things like the document number. The user should also be able to take a photo of a document with the device camera so it can be recognized. Once the user saves, the row should show the passenger's name, and after that Book should continue on to the insurances.

The assisted booking component already acts as the dependency holder for the booking, order details, baggage, insurances, services and payment sub-components. It takes most of what it provides from `AppComponent`. The passenger form needs its own graph, a `PassengerFormComponent`, and the simplest place to satisfy that graph's `Dependencies` is this same class, in the same way as the other screens. I add that interface and supply what the form probably needs: `countryRepository`, `documentsRepository` and `sharedPreferences` from the app component, a fresh `LocaleRepository`, a `RegulaService` for document recognition, and the existing `stringProvider` exposed again as `stringsProvider`. I expose it through a getter so the value isn't duplicated. The `application` constructor parameter becomes an `override val` because the form's dependencies seem to require it. I still need to check the exact interface to confirm that.

For the photo, I back the `camera` dependency with a `CameraAppPhotoController` built on `appRouter`. It launches the system camera app through the current activity's `activityResultRegistry`. This avoids building a camera screen of our own. The edge cases are these. There may be no `ComponentActivity`. The user may cancel and the bitmap comes back null. The launch itself may throw. Each of these has to produce a `Failure` result instead of hanging, and the launcher has to be unregistered afterwards. The bitmap is written as a JPEG into the cache directory so the recognizer can read it through a Uri.

Several other parts must change along with this. `BookingRouter` opens `PassengerFormFragment.create(index)` as an overlay and watches for overlays closing so it can refresh the rows. The booking fragment needs tappable rows in place of a single passengers text view. The launcher test stops seeding passengers. Instead it fills each of four passengers (two adults, a child, an infant) through the form and checks that the fourth row then reads "Passenger 4: Ivan Petrov" before Book leads to the insurances. A second test should confirm that a document number such as "AB-1" keeps the form open with an error on that field.